The bottom dialog can only be used through its existing string and resource-id entry points and their callbacks, which is awkward for callers. Callers want simple calls that take a list plus one small listener. For resource ids the listener should get the chosen id. For strings it should get the index.

DialogBottom already has showResIds and showStrings, and an older callback whose onStringSelected(int index) reports an index. Callers being reworked elsewhere probably expect friendlier names, such as showItems(ids, listener), showItems(strings, listener) and show(strings, listener), with their own listener types. I will add OnItemClickListener and OnSelectListener and forward each new method to the existing one through a method reference, listener::onItemClick or listener::onSelect. That keeps the dialog logic in one place, so I don't duplicate how items are built. The javadoc has to state what the int means in each case: the string id after the resource-id path and the index after the string path.

The two showItems overloads differ only in the list's element type and the listener interface. They still erase to different signatures, but a caller passing a bare lambda with a raw or untyped list could hit ambiguity. A test should check that each entry point sends the right value: the resource id for ids and the position for strings. I still need to check that the existing methods' callback types accept these method references.